The profile helpers in ActivityUtils still call account and avatar methods under names that the account model and AvatarExtractor no longer use, so the code does not build against them. The helpers should use the current names and keep their behaviour: the full name, falling back to the user name.

At present getDefaultProfileBitmap calls AvatarExtractor.init() only to make sure the extractor is set up before the static toBitmap call. getDisplayName returns account.getDisplayName() when it is non-empty and otherwise account.getAccountName(). Elsewhere the Account2 accessors are being renamed: AccountCredentials now exposes getUserName, and the adapter reads getFullName, getNickname and getImageUri. Renaming the calls here is the smallest change. Keeping aliases for the old names would leave two vocabularies side by side. For AvatarExtractor I call getInstance() to trigger the same set-up. I should check that getInstance really performs what init did, since nothing else in this helper relies on an instance.

The fallback rule stays the same: TextUtils.isEmpty covers both null and "", so either one falls through to getUserName. That may itself be null, and callers probably need to cope with that. Other callers of the old names probably need the same renames. A test should check that a non-empty full name wins, and that a null or empty full name yields the user name.